In the repository implementations, local variable names are misleading. In findAll the result list is called `query`, and in findById the single entity is called `listOfX`. Readers can mistake a list for a Query object, or one entity for a list. The names should describe what the variables actually hold.

In this PasswordAlgo repository, findAll runs a JPQL select for rows with systemInfo.activeStatus=1. It stores the result in a `List<PasswordAlgoInterface>` named `query`, which is confusing because findById also has a real `Query query` from createNamedQuery("PasswordAlgo.findById"). That same findById method then casts getSingleResult into a `PasswordAlgo` called `listOfPasswordAlgo`, though it is a single object. The names look swapped between the two methods.

I rename only the locals: the findAll list becomes `listOfPasswordAlgo` and the findById result becomes `passwordAlgo`. Each variable stays scoped to its own method, so nothing clashes. Behaviour, the query strings, the caught PersistenceException and the wrapping SpartanPersistenceException all stay the same. The other repository implementations (P2prequeststatus, Circle, Technology, Itemsubtype, Spocrequest, ContactType, Sbp) have the same mix-up, so I apply the same naming there. No new tests are needed, since findAll and findById return the same results as before.